The iBeacon advertisement takes its measured-power byte from its own hard-coded table. It should instead be derived from the same per-level radiated power the Eddystone frames and the GATT tx-power characteristic already use. That way, iBeacon and Eddystone beacons at the same tx power level report consistent calibration, and the two sources cannot drift apart.

Right now IBeacon keeps a private MEASURED_POWER table, {-62, -56, -48, -40}, indexed by txPowerLevel, and writes the entry into data[22]. The comment says each entry is the radiated power minus 41 dB. But the radiated-power figures themselves live in EddystoneBeacon.getRangingPower, which the EID frame and the RADIO_TX_POWER characteristic already read. So there are two sources of truth for the same numbers. I'll drop the table and compute getRangingPower(txPowerLevel) - 41, cast to byte, keeping the 41 dB rule as a comment.

I'm not copying the table into a shared constant. Deriving from getRangingPower means any recalibration flows through automatically. I still need to check that getRangingPower covers the same four levels and returns a value where subtracting 41 stays in byte range. It also has to match the old table, or the advertised byte silently changes. A test should build the iBeacon advertiser at each tx power level and assert that byte 22 equals the ranging power minus 41.